In AddFundsMultiCallback, the methods apply and onActivityResult first copy this.type into a throwaway local named i and then switch on that local. The name says nothing and the detour hides what decides the dispatch. Both methods should switch on the type field directly, with no change in behaviour.

Both methods read the type field into a local i and then switch on it. The local is used only for that one switch, so it adds nothing. It just makes a reader look back to see what i holds. In apply, the three arguments are cast to CharSequence between reading the field and switching, and onActivityResult does the same with ActivityResult. None of those casts touch this.type, so reading the field at the switch gives the same value as reading it earlier.

The simplest fix is to drop the local and write switch (this.type). I'd rather not rename the local to something clearer, because a single-use alias is still noise. The case labels and the comments on fallback behaviour stay as they are. Type 24 still routes to RequestSuppliesActivity and type 10 to HomeFragment. Since behaviour doesn't change, any existing tests on these dispatch paths should pass unchanged.